The screen tests have each grown their own copies of the same small helpers: reading a TextView's text, building an intent from key/value extras, fetching the next started activity, and scrolling a list to its end. The copies drift apart. There are two different ways to scroll to the end, and two different "next" behaviours share one name. One of them idles the looper once, and the AccountScreensTest one waits until a screen appears. This makes tests harder to read and easy to get subtly wrong. I want one shared set of helpers in the common test base, with names that say which behaviour you get.

Right now SettingsScreensTest statically imports `next` from AccountScreensTest and defines its own private `text(Activity, int)` helper. AccountScreensTest's `next` is not the same as the copies in MerchantScreensTest, TopicsScreensTest and PlacesScreensTest. It polls with `waitFor` until `getNextStartedActivity()` returns something. The others idle the main looper once and return whatever is there, possibly null. Two helpers with one name and different semantics are a trap. A test that expects "nothing started" would hang or fail with the waiting version, and a test that needs a network round trip would get null from the idling version.

The plan is to move the duplicated helpers into AppTestSupport as protected statics: `with`, `text`, `next` (the idle-once version, documented as possibly returning null) and `scrollToEnd`. The AccountScreensTest helper I rename to `awaitNext`, so its waiting behaviour shows in the name. I keep it in AccountScreensTest rather than the base class, because SettingsScreensTest already imports from there. For this file the work is mechanical. I switch the static import to `awaitNext`, update each call site (the push notification, feedback, helper and terms web pages, and log-off flows), and drop the local `text` helper and its TextView import, since the inherited one does the same thing. Every call site here previously used the waiting version, so `awaitNext` keeps their behaviour exactly. None of them should move to the base `next`.

I have to choose one `scrollToEnd` for the base class. TopicsScreensTest's version calls `setSelection(getCount() - 2)`. PlacesScreensTest's version scrolls by half the list height, up to 20 times, until the last row is visible. I take the scrolling one because it mimics a user and triggers the load-more listener the way a real fling would. Topics tests will need a check that they still load their next page under it. FriendsScreensTest's `text(Activity, int)` went through the decor view rather than `findViewById` on the activity. That should resolve the same views, but it's worth confirming in those tests. FriendsScreensTest keeps its `text(View, int)` overload. ProfileScreensTest keeps its own `next(Activity, Class)`, which is a different signature and won't clash with the base `next`.

Where a local helper is removed, its now-unused imports go too. That means TextView here and in PlacesScreensTest, AdapterView in ProfileScreensTest, and Looper in AccountScreensTest. AppTestSupport gains ListView and TextView imports. Any file that still uses `next` statically imported from AccountScreensTest must switch to `awaitNext` or it won't compile. That covers this one and probably others. A leftover dangling javadoc line above `scrollToEnd`'s old spot in Topics and Places would be harmless but untidy.

No new behaviour needs pinning, since this is a test refactor. The check is that the whole suite still passes unchanged, with each call site keeping its prior semantics. Waiting call sites should still wait for screens started after a stub response, and idle-once call sites should still see null when nothing was started.